The catalog lookups in the remote data layer (areas, services, rooms, doctors, therapists, treatment types and the like) still use the old center model, the old parameter-map builder, and the old request return type. Neighbouring remote services such as the form, clinical and hospital-porter ones are being moved to one shared set of types, and the clinical one already returns ResultPage. While the catalog service lags behind, callers have to juggle two vocabularies, and it blocks retiring the old ones. Please bring the catalog service onto the same types. Every endpoint path, resource id and parameter key must stay exactly as it is today.

Every public method in CatalogRemoteService takes a Center. Each one passes a resource id and a HashMap of parameters, mostly built with ParamsBuilder.buildMap (getAreaList, getSurgeryOrService and getSurgeryOrTheater pass a plain new HashMap()), to client.getResource or client.requestJson and returns an ApiRequest. The endpoint strings, such as "patients/CexRooms/" and "functionalOrganization/doctors/GetDoctorsInEmergency/", and the way ids are composed are the real content of the class. The types around them are just plumbing.

The trouble is drift. ClinicalRemoteDataSource already returns ResultPage, and it imports its center from a different package, model.Center, instead of app.model3.Center. The form and porter services are also being moved onto app.model3.FormField and app.repository.ParamBuilder. If the catalog service keeps Center, ParamsBuilder and ApiRequest, anything that uses both kinds of service has to convert between the two sets, and the old names can't be dropped. So I'll switch the imports and every signature in one pass, so that all the catalog methods take a FormField and return a ResultPage, and all the maps come from ParamBuilder.

I could leave Center overloads next to the new methods, or add a small adapter that turns a Center into a FormField. The class itself pushes against that, though: every method only reads center.getId() or center.getDescription() and passes the object straight to the client. An adapter would double the surface of the class and keep the old type alive, and the point of the work is to get rid of it. A straight rename is the cleaner route, as long as FormField provides the same two getters. I still need to confirm that in the model.

For the edge cases, the methods have to keep passing the same values as before. getHospitalStateList, getTherapists, getTreatmentTypes and getCexRooms use getId(), while most of the rest use getDescription(). getCexRooms passes center.getId() to ServicesParamsBuilder2, but getCexPrestations passes getDescription() to ServicesParamsBuilder. ParamBuilder.buildMap has to accept the same mixed values as before: strings, the JsonParams instance under "params", and ints such as the fixed buffer of 50 and the page number. getDoctorsInEmergency has to keep putting "constraint" into the map even when doctorId is empty, and keep its two resource id shapes. getCexDoctorsAppointments sends appointmentId only as the path id.

There is knock-on work. The client's getResource and requestJson probably need to accept FormField and return ResultPage, so their signatures need a look. Every caller that stores an ApiRequest from a catalog call, or builds a Center to pass in, needs updating. RequestDetails is built with the center in getDoctorsByServiceAll, so its constructor has to take a FormField too. The builders used here (WorkstationParamsBuilder, ListParamsBuilder and the services builders) should not care, since they only receive strings, ints or lists; SearchParamsBuilder receives the RequestDetails.

A test should fix the wire contract, not the type names. With a center whose description is "C1" and user "u1", getUserServices should produce resource id "C1/u1" and a map holding "centerId" and "username". getDoctorsInEmergency with page 2 should produce "C1/50/2" when doctorId is empty and "C1/D7/50/2" when it is "D7", with buffer 50 in the map. getEmergencyCircuits should use the same joined string in the path and under "sections". The getId-based endpoints should be checked against a center whose id and description differ, so that a swap between the two shows up.